The dashboard loads the credit card's cycle summary only once, when the view model starts. Later expense changes and a connection coming back reload the decision periods, but the card summary stays at whatever was fetched or cached at startup, so it can show outdated figures next to fresh ones. The dashboard should refresh the decision and the card summary together whenever the expenses change or connectivity returns. Losing the connection should still leave the last loaded data in place, and a failed summary fetch should still fall back to the cached summary.

Right now the init block of DashboardViewModel does several things. It collects expenseEventBus.dataChanged and calls reloadData on every emission. It collects connectivityObserver.connectionState and calls reloadData only when the value is true. It launches the card summary fetch once. That fetch tries api.getCreditCardSummary, saves a result through creditCardStore.saveSummary, and otherwise falls back to loadCachedSummary. None of the event paths touch cardSummary, and that is the gap.

I could add a summary fetch inside each existing collector, but the init block already mixes auth events, filter changes and the initial loads. I would rather give the view model one public entry point, load(), that runs reloadData and the summary fetch. The summary fetch becomes a private loadCardSummary so init and load() share it. Following expense events and connectivity then moves into a small helper constructed with the view model. For the helper to collect those flows, the bus and the observer have to be reachable from outside. So expenseEventBus becomes a public expenseEvents, and connectivityObserver loses its private modifier. Two extension properties, events and isOnline, give those flows names that say what the dashboard uses them for.

There are edge cases. The helper probably calls load() on the first emission of a StateFlow-backed connection state, on top of the reloadData and loadCardSummary already in init. reloadData absorbs duplicates through its cancel, but each loadCardSummary launches a separate coroutine with no cancellation, so overlapping fetches can race and the last one to finish wins. I need to check how the helper handles the initial emission. A false connection state must not trigger a reload. The auth collector and the _filterState collector stay in init as they are. A related collector elsewhere decides whether to refresh by reading the view model's state, and that needs a look so it reads the right flow.

Tests should check four things. An expense event refreshes both the decision and cardSummary. A true connection state does the same. A false one leaves both untouched. When the API fails after an event, cardSummary takes the cached value.